In the tab lists, rows are sometimes bound to the wrong item or left empty. The local index is worked out from the list's stored currentPosition, which does not match the real adapter position. Each row should show the entry that belongs to its place in the list.

Today each holder branch finds its list by exact class match and subtracts list.currentPosition from the adapter position. That covers TabInstrumentList and TabShareVolumeList here, and the same pattern exists in OverviewAdapter for the instrument and news lists. This works only if currentPosition really equals the adapter position of the list's first row. If that field is stale or set without regard to the rows before it, the offset is off. getOrNull then returns the wrong wrapper, or null, and the holder silently stays unbound. My fix is to derive the offset by counting the rows of the view types before the list, so that ten rows ahead means position 12 maps to index 2. That logic goes into one shared getPositionInList helper instead of a fresh subtraction per branch.

The ad params lookup uses the same index, so it follows along. I keep getOrNull, so out-of-range positions still bind nothing, except in the news branch, which passes the index straight to bindNewsInfo. All four call sites must switch together, or the adapters will disagree. A test should place several view types before a tab list and assert that each adapter position binds the expected item and ad param. It should also check that the last row maps correctly and that a position just past the list binds nothing.